The pool classes for bugs, dying bugs, shells and plain sprites still read like copies of a ninja/bullet sample. Their local variables are called bullet, mBullet or bs, and the public factory method is obtainNinjaSprite in three pools and ObtainSprite, capitalised, in the sprite pool. This is confusing to anyone reading GameScene or the pools. I want the names to describe what each pool holds, and I want one consistent, properly cased obtain method across all the pools. No behaviour should change.

BugPool extends GenericPool<Bug>. Its obtainPoolItem, recyclePoolItem and onAllocatePoolItem all call their Bug "bullet", and its public factory is obtainNinjaSprite, which uses a local named bs. The behaviour is fine. obtainPoolItem resets the bug. recyclePoolItem clears modifiers, hides the bug, parks it at (-5000, -5000), ignores updates and clears the dead flag. onAllocatePoolItem creates the bug at y -1180 and attaches it to the scene's first child. obtainNinjaSprite re-enables updates, shows the bug, hides food and positions it. Only the naming misleads: nothing here is a bullet, and nothing here is a ninja.

I'll rename the locals and parameters in BugPool to bug and the factory to obtainSprite. ObjectPool, BugDiePool and SpritePool get the same treatment with shell, bugDie and sprite. In SpritePool the method is ObtainSprite, which breaks Java casing, so I'll lowercase it to match the others. I could give each pool its own name, such as obtainBug or obtainShell, but one shared obtainSprite name keeps the pools uniform. Pulling a common base class out is tempting, but it goes beyond a rename. The existing comments stay, and any that mention the old method names get updated.

The public method names change, so every caller must change too. GameScene calls BUG_POOL, BUGDIE_POOL and the BODYA*_POOL instances, and those calls need updating. Any ObtainSprite callers elsewhere probably exist and still need a search. Statement order matters and must not move. In BugPool, hideFood runs before setPosition, and the comment says callers set speed and call init after positioning. I'll keep that. Testing is mostly a compile check. A quick run should also confirm that bugs spawn, die and leave shells as they did before.